Null-parameter checks and null-tolerant equality are routed through a `Checks` helper that lives under several packages (`stdlib`, `checks`, `support`). We want one shared implementation everywhere, so that all classes fail and compare in the same way and the duplicate helpers can be dropped.

In HttpResponseContainer the constructor calls Checks.checkParameter on expectedType and on obj. It passes "response" as the name for obj, because that is the field it fills. equals calls Checks.areEqual on both fields. The same pattern shows up in the search states, the mappers and the dev menu, which import Checks from the `checks` or `support` package. The standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics already do both jobs. So I'll switch each import to Intrinsics and use checkNotNullParameter and areEqual in place of the old calls. I won't keep one surviving Checks class, since that would still be a local copy to maintain.

Parameter names stay as they are. That matters because the thrown message probably includes them: "response" for obj here, and "<this>" in the dev menu. Before deleting the old helpers I still need to check the other callers and any checkNotNull uses. A test should cover three cases. A null expectedType or response must throw at construction. Containers holding equal type and response must compare equal. A differing response must make them unequal.